The self-message fragment no longer compiles against the reworked data layer. It asks the presenter for the current user's identifier by a method name that no longer exists, and its user-info request chains an unclear `l` call where the response mapping belongs. It should build again and keep loading the user's profile.

Right now `initArguments` takes `userId` from `presenter.getUserId()`, and the later `getUserInfo(2, userId)` chain applies `RxSchedulers.applySchedulers()` and then `.l(new ResponseTransformer<UserInfo>())`. The data layer has been reshaped, so its accessor for the signed-in user's credential is now `getAccessToken()`. Other screens, such as the reading and collection fragments and the points and user-card activities, switch to it in the same way. `l` is not a clear operator here. The collection and subscribe-list chains in these screens use `.map(new ResponseTransformer<>())`, so I use `map` too and keep the pipeline the same as theirs.

I keep everything else as it is. `clearUnreadMessages()` still runs on every `initArguments` call, and the user-info request still relies on `userId` being set before it runs. I leave the `userId` field name alone to keep this change small. A test should check that the fragment reads the identifier from the presenter and passes it to `getUserInfo`, and that the observer receives a `UserInfo` unwrapped by `ResponseTransformer`.